The configuration dialogs for the hospital integrations (Tasy, G-Hosp, Sigh, MV and others) call `Funcoes.mensagem` with a bare number, `2`, to choose the kind of message box shown. This happens for every validation warning. Nobody reading `validaCampos()` can tell what `2` means without opening `Funcoes`, and a mistyped number would go unnoticed. I want these calls to state the warning kind by name, consistently across all the integration dialogs. What users see must not change: the same message type and text, and the same field receiving focus.

In `validaCampos()` of `ConfiguradorIntegracaoTasy`, each required field is checked in turn. The checks cover filial, estação, usuário and coleta, then destino, médico, the webservice IP and porta, the Tasy user and password, and the database user. Last come the estabelecimento and, only when `checkViaBanco` is selected, the database name. On the first failure the method calls `Funcoes.mensagem(this, text, 2)`, moves focus with `ScreenUtil.requisitarFoco` and returns false. The port branch also refuses anything above 65535. The IP branch refuses a value that does not match the dotted-digit pattern when web service mode is active. Every one of these calls passes the literal `2` as the message kind.

The problem is readability and drift, not behaviour. The `2` is a magic number that carries the meaning "warning". The same literal is repeated in the G-Hosp, Sigh and MV dialogs, and probably in other integration classes too. If someone copies a block and types `1` or `3`, the dialog shows the wrong icon or severity, and nothing flags it. A name at the call site makes the intent obvious and makes a mismatch stand out in review.

I'll refer to the value through a named constant on `Funcoes`, `MENSAGEM_AVISO`, placed next to `mensagem` itself. If `Funcoes` already defines such constants, I reuse them; I still need to check that. Whatever the definition, it must hold exactly the value `2` that the calls pass today, so the dialogs stay unchanged. I prefer this to a local constant in each dialog class: a local copy would scatter the same definition across many files and could fall out of step with what `mensagem` actually interprets. I also don't change the signature of `mensagem` to take an enum. That would force every caller in the project to move at once and is a much larger change than naming the value.

The scope is the validation methods and the few informational calls near them. In the Sigh class this includes the "Usuário não localizado." lookup failure and the restart notice after a successful save. I leave the message texts, the order of the checks and the focus targets as they are, and touch only the third argument. Comparisons stay byte-identical: the "Não cadastrado" label checks, the 65535 port limit and the IP regular expression. The `Integer.parseInt` on the port field is also left alone, since it is outside this change.

Other files use the same pattern and need the same treatment, so the whole family of integration configurators reads consistently. After the edit I'll search for remaining `Funcoes.mensagem(` calls that still end in `, 2)`. That catches stragglers, and a leftover one is harmless but inconsistent. Calls that pass other numeric kinds are a separate question. I'll leave them unless a matching named constant is clearly warranted.

A test should pin down that `Funcoes.MENSAGEM_AVISO` equals `2`, so a future edit to the constant can't silently change every warning dialog. Beyond that, the behaviour of `validaCampos()` should be unchanged. With an empty filial it still returns false and shows the filial message. With an out-of-range port it still reports the 65535 limit. With every field filled in web service mode and a valid IP it still returns true. Compiling all affected classes confirms that no call site references the constant under a wrong name.